Several shared static fields in the image cache and the display canvas have names that say nothing about what they hold. ImageCache.offset is really the thumbnail size. unusedA and unusedB are not unused at all: they hold a theme-style-2 skin's background and banner. DisplayCanvas.reservedY and reservedX are the icon and emoticon sizes read from the sprite sheets. Anyone reading the layout or painting code gets misled. Please give these fields accurate names everywhere they are used, with no change in behaviour.

Today the image cache sets DisplayCanvas.reservedY from the icon sheet's height and reservedX from the emoticon sheet's height. iconImage and emoticonImage then pass those values to cropImage as the frame size. ImageLoader writes ImageCache.offset as the larger side of a loaded 'T' image. ImageTextItem uses that value both as its wrap indent and as its minimum height. unusedA and unusedB carry a comment saying they are a style-2 skin's background and banner, and ShortcutScreen paints them. The names contradict all of this, and "unused" invites someone to delete live fields.

I'm renaming them to thumbnailSize, skinBackground, skinBanner, iconSize and emoticonSize. I'm not wrapping them in accessors, because every caller reads and writes them directly as statics, and a pure rename keeps the change mechanical. Initial values stay as they are: -1 for the thumbnail size and null for the skin images. The null-means-plain-background meaning is kept, so ShortcutScreen's null checks still choose the gradient or plain fill.

Every reference has to move together, or the build breaks. That covers ShortcutScreen's banner and background painting, CheckItem's square sizing and its comment example, ImageTextItem's wrap, height logic and doc comment, ImageLoader, and DisplayCanvas's declarations. Other references probably exist too, such as wherever the skin images get assigned, and I still need to search the project for those. There's no new logic to test. A compile plus a quick check that icons, emoticons, thumbnails and a style-2 skin render as before is what pins it down.